Several identifiers across the app are misspelled or don't follow Java naming conventions, which makes the code harder to read and search. In MainActivity the field holding the "order_state" extra is just called `value`. Local ImageViews start with a capital letter, as if they were classes. The adapter method that clears the highlighted drawer row is spelled `deactiveItem`. Similar slips appear in the splash, buying-process, gateway-response and orders code. I'd like these renamed to clear, correctly spelled, lower-camel-case names. Behaviour must stay exactly the same, including the "order_state" extra key and the resource IDs.

MainActivity reads the "order_state" intent extra in onCreate into a field named `value`. initHomepage then switches on it: "1" or "2" opens orders or feedback on top of the featured page, and null shows only the featured page. The name `value` says nothing about what it holds. The field is read far from where it is set, so a reader has to go back to the intent line to learn its meaning. I want to rename it `orderState` to match the extra key, while keeping the extra key string "order_state" itself unchanged. SplashActivity forwards that extra to MainActivity through its own field, also called `value`, so I rename it there too to keep the two sides consistent.

The loading ImageView in MainActivity is a local named `LoadingImageView`. The capital first letter makes it look like a type name. It becomes `loadingImageView`. The same local exists in SplashActivity and BuyingProcessActivity. These are purely local renames, and the Glide call still loads the same drawables into the same views.

`deactiveItem` on MenuItemsAdapter is misspelled. MainActivity calls it in onBottomNavigationSelected, onCategorySelected, onOccasionSelected, onProductSelected and onSlideSelected, and in the onDismiss callbacks of the help and about dialogs. I rename the method to `deactivateItem` and update every caller. I also fix the doc comment on `preSelected`, which refers to the method by name. The method body still clears the last row's highlight and keeps the reference. I prefer a straight rename to adding a correctly spelled alias and deprecating the old one: the method is internal to the app, so there are no outside callers to protect, and an alias would leave two names for the same thing. Before I finish, I still need to search the rest of the project for any other `deactiveItem` callers, because a missed one will fail to compile.

Other files carry similar slips. The OrdersAdapter view holder has `statuseTwo` and `statuseTwoImg`, which become `statusTwo` and `statusTwoImg`. The holder fields themselves are probably declared further down in that file and need the same rename. GatewayResponseFragment.newInstance names a local after its own class, and the response image local is `responseimage`; these become `fragment` and `responseImage`. In BuyingProcessActivity, onActivityResult calls `PostalCardFragment.getPostalCardImgOpt(data)`. That call hands over picked image data, so `setPostalCardImgOpt` describes it better. That rename has to land in PostalCardFragment too, which I still need to check.

Edge cases are few because nothing is semantic. The one thing to watch is that renaming `value` must not touch the string key. A null extra must still reach initHomepage as null, so the featured-only path is unchanged. The `orderState != null` guard before the switch stays as it is.

A test for this change should fix the behaviour the renames must not disturb. Launching SplashActivity with "order_state" set to "1" should still lead MainActivity to open orders when logged in. Launching it with no extra should leave only the featured page. After any drawer selection or dialog dismissal, the previously tapped menu row should lose its highlight. A clean compile across the project is the main check that no caller was missed.